Paging-list adapters each track "is there more to load" on their own, and each hides the load-more footer by overriding the first-load check. The shared base adapter should own this state, so every paging list stops loading after an empty reply in the same way.

Right now SearchResultAdapter keeps its own hasMore flag and setHasMore, which calls notifyDataChanged. It folds the flag into isFirstLoad as !loadMoreEnabled || !hasMore || super.isFirstLoad(). SearchAdapter does the same with a separate flag. This duplicates work, and it bends isFirstLoad to mean "no more data", which it does not mean. Since BaseAdapter is the class that draws the footer, I am moving hasMore and setHasMore into it. The footer is then hidden when isFirstLoad() || !hasMore.

SearchResultAdapter keeps only the loadMoreEnabled gate in isFirstLoad. Callers that already call setHasMore on it should still compile, because the method is inherited now, though that needs a quick check. SearchAdapter's reset and addData should route through setHasMore. A test should confirm that an empty reply hides the footer and triggers no further loads, that reset brings loading back, and that disabling load-more still hides the footer.